Several UI tests tap a row in a list by writing out the same performItemClick call, with the adapter's view and item id, over and over. AttachedDevicesTest keeps its own private helper for it, ScriptsTest repeats it inline, and the zones tests spell it out in each test. On top of that, the two related-zones tests in ZonesTest each repeat the same four-step setup to open the related-zones dialog of zone 1. The tests should share a single way of tapping a list row and a single way of opening that dialog, so they read clearly and stay in step when the UI changes.

Today each test that needs to tap a list row builds the click by hand. It fetches the row's view from the adapter, passes in the position, asks the adapter for the item id, and calls performItemClick. TestScreens does this internally when it finds a row by title. AttachedDevicesTest wraps it in a private tick method. ScriptsTest writes it inline in tapRow and choose. In ZonesTest, severalRelatedZonesAreKept and cancelledRelatedZonesLeaveTheZone each also repeat the same setup: set zone 0's verify type to TYPE_B, go through Zones and then Zone 1, tap the related areas entry under addZones, and take the list from the dialog.

I'll move the click into a public static tick(ListView, int) on TestScreens. The title lookup in TestScreens will use it, and I'll delete the private copy in AttachedDevicesTest. ScriptsTest and AttachedDevicesTest will call TestScreens.tick instead. Putting it on TestScreens makes sense because that class already holds the shared tap, ok, dialog and header helpers, and the AttachedDevicesTest helper already has the signature I want. In ZonesTest I'll pull the dialog setup into a private relatedZones(main) that returns the ListView. The verify-type step moves into it, with a short note that the dialog only appears when a verification type is set. The several-zones test then ticks rows 1 and 2 explicitly, replacing the old loop from 1 to 2.

Nothing about behaviour should change. The same rows are clicked in the same order, and the same ok and header calls follow. The existing assertions, such as zone 0 having no checked items after cancel, are what confirm the refactor is correct. No new test is needed, only the current ones still passing. ScriptsTest keeps its idle(1000) before the tick, so the one-second double-tap guard is still respected.